Two test classes, IdPhotoCaptureTest and MainActivityTest, each keep their own private copy of the same two helpers. One taps a view by its visible text. The other checks the extras a size screen passes on: type, title, pixel and print dimensions, background and printStandard. The copies can drift apart, and any new test that needs them must copy them again. Both helpers should live in one shared place that every test can use.

The shared test helper class already drives screens for all tests. It has start, tap, idle, byText and nextStarted, but it has no text tap and no size-intent assertion. So MainActivityTest keeps a private tapText and a private assertSize. IdPhotoCaptureTest keeps a package-private tapText and its own private assertSize. Their bodies match: idle(600), click the view that byText finds, idle(600) again. The assertion compares the component class name and each extra, with -1 as the default for the int extras. I'll move both helpers into the helper class as public static methods. They can use its existing idle and byText there, and it needs a static import of assertEquals.

Moving them is better than one test class calling into the other, which would tie unrelated tests together. Each test then drops its own copy and statically imports the shared one. Unused ViewGroup imports go away with the cleanup too. The behavior must not change, so the assertions inside the helpers stay as they are. Passing tests in both classes would show the move is correct. Nothing new needs pinning down.